In the direct rule-of-three calculator, a zero in the field used as the divisor does not produce an error. Whatever mode is active, the screen shows "Infinity" or "NaN" as if it were a real answer, and Guardar treats that value like any other result. A zero divisor should show "Error", the same as an empty or non-numeric field already does. That keeps meaningless numbers off the screen and out of anything saved. The inverse calculator needs the same fix for a zero in its second field.

The click handler in Calculardirecta branches on `mode`. Each branch parses three fields with `Double.parseDouble` and computes `(Value2 * Value3) / Value1`. It writes `String.valueOf(Result)` into that mode's view: `tvResultado`, `resultY1View`, `resultX1View` or `resultX2View`. Bad text makes `parseDouble` throw, and the catch path shows "Error". Double division by zero never throws, so a zero `Value1` gives Infinity, or NaN when the numerator is also zero. That value is printed as a normal result. The comment at the top of the handler even describes this as the current behaviour.

I want a zero divisor to take the same path as a parse failure. The simplest way is to throw an `ArithmeticException` right before the division in each of the four branches, whenever `Value1 == 0`. Another option is to check the result afterwards with `Double.isInfinite` or `isNaN`. I prefer testing the divisor, because that is the actual cause, and a result check would also flag overflow from very large inputs. Throwing instead of setting "Error" directly means the message and any other handling in the catch stay exactly as they are. I still need to confirm that each inner catch is broad enough to catch an `ArithmeticException` and not just `NumberFormatException`. The `==` comparison also covers -0.0, since -0.0 == 0 is true for doubles. The top comment has to be rewritten so it describes the new behaviour. In calcularinveresa I apply the same guard on `val2` and update its comment.

A test should set each mode and enter 0 in that mode's divisor field. It should then click and assert that the mode's result view reads "Error". It should also check that a normal input, such as 2, 4 and 6 giving 12.0, still works.